The title text in TitleToggleView sets its size with a bare numeric unit code (1), and the comments have to explain that 1 means dip. This is easy to misread and easy to break. The unit should be readable at the call site. Nothing the user sees should change: the title stays at dp sizes that ignore the user's font scale.

Right now titleView is set up with setTextSize(1, 15f), and setTitleStyle calls titleView.setTextSize(1, size). The only thing saying that 1 is COMPLEX_UNIT_DIP is a comment. The value is correct, but a reader has to trust the comment. If someone types 2, it quietly becomes sp and the title starts following the font scale. The fix is to use TypedValue.COMPLEX_UNIT_DIP at both calls and import android.util.TypedValue. Then the comments only need to say why dip is used, which is that it deliberately ignores font scale, and not explain what the number means. The KDoc for setTitleStyle should still say that size is in dp.

This does not change behaviour, because the constant has the same value as the old literal. The same cleanup fits OrSeparatorView and UpgradePromptView, which use the literal 2 for sp. I keep those as sp, because their labels are meant to scale. A test, if I add one, should check that setTitleStyle reads size as dp and ignores the font scale. For example, with a font scale above 1, the title's resulting pixel size should still equal size times the display density.